When a goods web page links to a brand story or a content template, the app opens the wrong target. It takes the brand id or content link from the current page's address rather than from the link that was tapped. Tapped links should open their own brand story or content page.

In handleCustomUrl, two branches read this.url, the page URL held by the activity, when they should read the url argument. For a path starting with "/brand/story/brand-story.html?brandId=", the code calls StringUtils.getUrlParams(this.url) and takes "brandId" from it. The current page is probably a goods page with no brandId, so linkId is probably null or stale. The "/assets/templates/content.html" branch has the same problem: it passes this.url to openLink(4, ...), so it reopens the current page instead of the tapped content.

The fix is to use the url parameter in both places, and I'll update the comment that currently states the opposite. I don't want to parse path instead. The brand check relies on path carrying the query, but url is the full address that getUrlParams is clearly meant for. The other branches, including the commodity-detail check, stay as they are. A test should call handleCustomUrl with a brand-story url whose brandId differs from the page's and confirm the Link gets that id. It should also confirm the content branch forwards the tapped url.